The multi-action callback in the reading article code still depends on a set of in-house wrapper types: a background dispatcher, a compose slot holder, several serializer and descriptor helpers, and a JSON field reader. It also carries descriptor-building and JSON-reading branches that have nothing to do with the UI actions around them. I want it to build against the standard coroutine and Compose types and to drop the serialization branches. The UI actions must keep working as they do now: the refund load, the image list rendering and the size capture.

Right now `MultiActionLambda.invoke` switches on `kind`. Most branches are UI work: launching a load from `HelpCenterViewModel`, filling a `LazyListScope`, and storing a layout size. Kinds 12 through 18 are a separate group. They build serial descriptors through `SerialDescriptorBuilder`, produce "name: serialName" labels from `ElementSerialDescriptor` and `GeneratedSerialDescriptor`, read a JSON field through `JsonFieldReader`, and stash a node in a `Ref.ObjectRef`. Those branches pull in most of the wrapper imports, and branch 12 also reaches into helpers with unclear names. The UI branches use wrappers too. Kind 7 launches on `BackgroundDispatcher.INSTANCE` and calls `RefundLoader(viewModel)()`. Kind 10 reads `data.images.items`. Kind 11 goes through `ComposeSlot.__sizeState`.

The problem is that this one class couples a Compose callback to serialization internals, and to wrappers the surrounding code is moving away from. Other classes in the same area are switching to real library types in the same way: `ActionFunction` drops its `MultiActionLambda` import, and the ad code moves to Glide's own classes. Keeping the wrappers here would leave this class as the last holdout. So the plan is to remove kinds 12 through 18 entirely. Kind 7 will run on `Dispatchers.IO` and call `RefundLoader(viewModel).load()` explicitly. Kind 11 will cast `captured` to `MutableState<IntSize>` and assign `coordinates.size` to `value` directly.

I could instead keep the serialization branches and only re-point their imports. They have no reason to share a dispatcher with UI actions, though, and their helpers are the ones being retired. Probably whatever still needs those descriptors belongs next to the serializers themselves, and I still need to confirm where they end up.

Kind 7 keeps its shape. The load still runs in `viewModelScope`, so clearing the view model still cancels it, and the result still comes back at once without waiting. Only the result type changes: it becomes a no-op pause effect object, now `HueSliderRow`, whose name is unclear. I'll describe it in the doc comment by role rather than by type name. The comment should also stop claiming that 13 and 15 return label strings, since those kinds no longer exist.

Kind 10 now reads `data.images.userIconFunction` and casts it to `List<String>`. It uses the count-based `items(list.size)` overload and invokes `StringItemContent(list)` with the scope and the index. The cast only checks that the value is a `List` at runtime, so a list with non-String elements would fail later, when an element is read. The bigger risk is kinds 12 through 18. After this change they fall through to `else`, which casts `captured` to `KSerializer<*>`. Any remaining caller that passes one of those kinds would get a different result or a ClassCastException instead of its old behavior. Before finishing, I need to search for constructions of `MultiActionLambda` with those kinds and remove or move them.

A test should pin down four things. Kind 11 writes the exact `IntSize` from the coordinates into the `MutableState`. Kind 10 emits one item per string in `userIconFunction`, in order. Kind 7 returns immediately, and its launched job is cancelled when the view model is cleared. Kinds 4 and `else` still return `captured`.